Our in-house ARouter wrapper runs its own copy of the routing machinery: its own init flag and logger, its own route lookup and completion, its own interceptor and degrade handling, and its own exception types. Other code is moving to the Alibaba ARouter launcher, so the app ends up with two routers that can disagree about whether routing is initialised and which routes exist. Callers can also get errors of different types for the same mistake. The wrapper should route through the library instead, with the same init state, logger, route table and exceptions, and keep its current public methods.

Today `getInstance` throws `h.b_2` until the static flag `b` is set. `build` validates the path with `f_2.l`, applies any `PathReplaceService`, and takes the default group from between the first two slashes. It throws `h.a` on bad input. `navigation` runs its own sequence: pretreatment, filling in the context from `c_2.f`, completion through `d_2.c`, callback or `DegradeService` on a lost route, a green-channel shortcut, and otherwise `c_2.g.doInterceptions`. `d` looks up providers through `d_2.b`. All of this state lives in `c_2`/`d_2`. The library launcher keeps separate state, so whatever the library initialises or registers stays invisible to this class, and the reverse is also true.

I want this class to be a thin front over `com.alibaba.android.arouter`. In `getInstance`, when `b` is false I call the library's `getInstance()`. That call throws the library's own init exception if the router has not been started. Only after it returns do I copy the library's static `logger` and set `b`. A failed early call leaves `b` false, so a later call after init can still succeed, and callers see the library's init error rather than a private one. I keep the lazy singleton for our own instance.

`build` keeps its logic and its messages. Only the helpers change: `TextUtils.isEmpty` replaces `f_2.l`, and `HandlerException` replaces `h.a`. The behaviour for a path like "/app" must not change. `indexOf` returns -1, so `substring` throws and the catch block logs a warning. The group becomes null, and the final check throws "ARouter::Parameter is invalid!". An empty group between the first two slashes throws inside the try, gets caught the same way, and ends in the same final exception. The catch uses `logger`, so `build` has to call `getInstance()` first to make sure `logger` is assigned.

For `navigation`, I could have kept the local sequence and only swapped in `LogisticsCenter`. But then the interceptor chain and the degrade handling would still be a second copy that can drift from the library. I delegate the whole call to the library's `navigation` with the same context, postcard, request code and callback. The library probably does the same pretreatment, lost-route, green-channel and interceptor steps, but I should still check it against the old local steps, especially the null-context fallback. In `d`, I use `LogisticsCenter.buildProvider` with the full name and then the simple name, followed by `LogisticsCenter.completion`, and I catch `NoRouteFoundException` to return null. The old explicit `setContext(c_2.f)` goes away. I need to check that completion still initialises providers with a usable context.

Other code has to follow. Callers of `j.a`/`j.c_2`, such as the base activity, are moving to the library launcher. Anything that catches `h.a`, `h.b_2` or `h.c_2` needs a look, because those exceptions will no longer come from here. The local `c_2`, `d_2` and `b_2` classes may become dead code once nothing else refers to them. That still needs checking before anything is removed.

A test should pin down several things. Calling `getInstance` before library init throws and leaves `b` false. After init, `logger` is the library's logger. `build("/app/main")` yields group "app". `build("/app")` and `build("")` throw `HandlerException` with the existing messages. `d` returns null for an unregistered service. `navigation` returns what the library returns and drives the callback's `onFound` or `onLost` as the library does.